Each Robolectric test class that runs against the local test server repeats the same boilerplate. Each one starts and stops the server and resets it to the seed before each test, and several copy the same waiting and view-reading helpers. FeedbackAndCategoryTest even borrows helpers from PassVerificationTest. The shared setup and helpers should live in one place that all server-backed tests use, so the classes stay consistent and no test depends on another.

Right now FeedbackAndCategoryTest keeps its own static TestServer, starts it in @BeforeClass and stops it in @AfterClass. It calls server.reset() at the top of its @Before signInAndLoadData. It also statically imports text and waitFor from PassVerificationTest, which ties one test class to another's package-private helpers. SignInJobsTest has a private copy of waitFor, plus lastAlert and message, and the other server-backed classes repeat the same lifecycle. I'm putting all of this into an abstract ServerTestCase base class. It starts the server once per class, resets it in its own @Before, stops it afterwards and clears the beldelio.server system property. It also offers waitFor, text, lastAlert, message and map helpers.

For this class, it extends the base and drops the lifecycle methods, the server field and the cross-class imports. text and waitFor now come from the base. The reset moves out of signInAndLoadData. JUnit 4 runs a superclass @Before ahead of a subclass one, so the server is still back at the seed before the login runs. The shared waitFor turns InterruptedException into an AssertionError, so callers no longer have to declare it, though leaving their throws clauses in place does no harm. Once the helpers are gone from PassVerificationTest, every former caller has to switch over at the same time. The tests themselves should still pass unchanged. That shows the per-test reset and the sign-in setup still happen in the right order.